Each Robolectric test sets up host state by hand: location permission grants, the service bind intent, broadcasts, alarms and servers. This repeats Robolectric calls in every test class and lets them drift apart. The host test helper should own these steps, so each test just asks for the state it needs.

In BroadcastReplayTest the notice screen is brought up, and then the test grants the location permissions itself through shadowOf(app).grantPermissions(permissions). After that it pauses the screen and feeds onRequestPermissionsResult with three granted results. BindRequestTest and CurrentLocationPermissionTest do the same grant with WeatherPlatform.sPermissions itself. The shared Host helper is gaining a location-granting entry point, so I'll switch this call to Host.grantLocation() and add the Host import.

The permissions array has to stay, because onRequestPermissionsResult still takes it. The test still asserts that no service starts before the grant, and that is what guards the ordering. So the call must stay right where it is, before screen.pause() and before the result is delivered. It's probably worth checking that Host.grantLocation() grants the same set that WeatherPlatform.sPermissions lists. If it grants fewer, the replay would run against a partly denied state and the test would lose its meaning.